In the bill screen, the two load modes are called modeDefault and modeAlt. Those names say nothing about what they do, so readers have to trace onRefresh and loadMore to learn that one replaces the list and the other appends to it. The week/month toggle also passes bare 0 and 1 to the switch table, so it is not clear which number means which period. I would like these values to read by meaning, so the replace-versus-append logic and the period switch are clear at a glance. Behavior must not change.

Right now BillActivity keeps loadMoreFlag as an int that is either modeDefault (0) or modeAlt (1). onRefresh sets it to modeDefault and resets page to 1. loadMore sets it to modeAlt and increments page. showBills clears the adapter only when the flag is modeDefault, whether or not the page has rows. The comments around these spots already have to explain that "default" means refresh and "alt" means load more, and the bill-type handler even notes that the flag may still be modeAlt from an earlier loadMore. The names themselves are the source of the confusion. Separately, the date-mode toggle calls switch_table.setMode(0) when moving to month and setMode(1) when moving to week, with no sign of what those numbers mean.

I will rename the constants to modeRefresh and modeLoadMore, keeping the values 0 and 1. I will update the initializer, the assignments in onRefresh and loadMore, both checks in showBills, and the comments that mention the old names. I considered changing the flag to a boolean or an enum, but that would touch every comparison and change the field's type for no benefit beyond readability. A rename alone carries no risk. For the toggle I will pass SwitchTable.MODE_MONTH and SwitchTable.MODE_WEEK instead of literals. I still need to confirm that SwitchTable actually defines these constants with month as 0 and week as 1. If it does not, I have to add them there so the mapping stays the same.

Nothing here should change runtime behavior. The bill-type path still clears the adapter itself and resets page to 1, because the flag may still be in load-more mode. A test should check three things. A refresh after a load-more replaces the list. A load-more appends to it. Switching week/month sends the same mode values to the switch table as before.